The downline info screen no longer lines up with the shared base activity and dialog it depends on. It still refers to older member names: the inherited title field, the message dialog's button and the colour array it passes in. It also calls two methods by short names that are unclear, one on the toolbar and one on the status snackbar. The screen should build and behave as before. The toolbar keeps its even insets and shows the title. A status "0" reply shows its message. A network error opens the alert with the screen title and an OK button that closes it.

Right now the screen's setup assigns the toolbar title view to an inherited field called titleText. It sets the title and condensed font on that field. In the Volley error handler it reads the same field to title the shared message dialog. The toolbar's insets are set through a one-letter method, b, called with the start-with-navigation inset for both values. On a status "0" response the snackbar is built, its text view is allowed seven lines, and then another method named b is called on it. The error dialog receives MasterActivity.buttonDrawables[0] and [1] and wires its dismiss handler onto messageDialog.secondaryButton.

The base activity and message dialog are being reworked across the app, so these references probably no longer resolve. The neighbouring screens point the same way. activities_ibadah and activities_kelurahan switch from b to setContentInsetsAbsolute on their toolbars. activities_ibadah also moves off buttonDrawables, and the new activities_mutasi uses toolbarTitle and setContentInsetsAbsolute. I'll follow the same names here so this screen matches its siblings.

My approach is to rename in place. The title view goes to the inherited toolbarTitle field, and the comment changes to say the error dialog reads that field. The toolbar call becomes setContentInsetsAbsolute with the same two inset arguments. The snackbar call becomes show(). The dialog gets MasterActivity.dialogColors[0] and [1], and the click listener goes on positiveButton. I could declare a private title field the way activities_mutasi does. But the error dialog here is the static MasterActivity.messageDialog, and the comment ties the title to the inherited field, so I keep using the inherited one. The surrounding logic stays as it is: soft input mode, status switch, seven-line limit, Indonesian error text, "center" alignment, and the "" and "OK" labels.

I still need to check several things in MasterActivity and the dialog class. dialogColors has to hold the same two values, in the same order, that buttonDrawables held. positiveButton has to be the button that shows "OK" given these arguments; otherwise the dismiss handler would sit on a button that is hidden or empty. toolbarTitle has to be visible from this subclass. Every other screen that still uses the old names has to move at the same time, or the build breaks elsewhere.

A build is the first check. After that, an instrumented or manual test should cover three behaviours. The toolbar title shows the "title" extra in the condensed font. A status "0" reply shows a snackbar whose text allows seven lines. A forced Volley error dismisses the loader, opens the alert titled with the toolbar title text, and closes it when OK is tapped. It is also worth confirming that the back arrow sits with matching start and end insets.